After a partition switch on the user-info edit screen, the app is meant to restart MainActivity in a clean task with everything beneath it cleared. It doesn't: the old back stack survives. The switch should reset the navigation stack so the new partition starts fresh.

When isPartitionSwitch() returns true, the code builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment assumes CLEAR_TOP brings new-task behaviour, but it does not. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is ignored, and CLEAR_TOP alone only trims activities above an existing MainActivity instance. This screen and the stack below it can therefore survive the switch.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and correct the comment to name NEW_TASK as the partner flag. I keep CLEAR_TOP because it is harmless alongside the other two. The option the code seems to hint at, calling finish() on this activity, would only remove the current screen and not the rest of the stack. Other places in the project that use CLEAR_TASK are probably worth a look for the same mistake.

A test should check that after a switch, pressing back from MainActivity leaves the app and does not return to this edit screen. The transition animation and the partition-refresh event that follow stay as they are.